The offline order detail screen still uses the old ClipboardUtils grab-bag from the extensions package to copy the order number and to dial the store's phone number. Sibling screens are moving to the shared Context extension helpers in app.util4. This screen should follow so the old utility can eventually go. Copying, toasting and dialing should behave as they do today, including when the detail has not loaded yet.

Today MineOrderDetailOfflineActivity calls ClipboardUtils.getClipboardManager(getContext()) for the copy-order-number button. It calls ClipboardUtils.callPhone(getContext(), number) in two places: the call-service button, which passes it.mobile, and the toolbar icon in setup, which passes orderDetail?.mobile. That value is null until the detail loads. FoodOrderDetailActivity, ApplyOpenLiveActivity and RecommendFragment are switching from their own ClipboardUtils imports to the extension functions in app.util4. This screen is one of the remaining callers, and keeping it on the old class blocks removing it.

I will import dialPhone and getClipboardManager from app.util4 and call them as getContext().getClipboardManager() and getContext().dialPhone(...). The copy still sets a ClipData labelled "order_no" with it.orderNo and shows the same toast. I am not reshaping the code around these calls, so the edit stays small and matches the sibling screens. One thing to check is that dialPhone accepts a nullable String, because the toolbar lambda still passes orderDetail?.mobile. It should also handle null or empty the way callPhone did, probably by doing nothing rather than opening an empty dialer. A test should pin three things: copying puts orderNo on the clipboard; both dial paths open the dialer with the mobile number; and tapping the toolbar icon before load does not crash. The now-unused ClipboardUtils import goes.